The interface that the chatroom dialogs use to reach the room model is called ChatroomApi2. The name says nothing about its purpose, and the "2" hints that an older version exists. The name should say that this is the contract the room dialogs depend on: gifts, wallet, backgrounds, skills, online users and the seat queue. A clear name makes the code easier to navigate and less likely to be misused.

ChatroomApi2 lives in the contract package and extends IModel. Its doc comment already describes it as what the room dialogs ask of the room model. ChatroomModel implements it. The gift, background, flyer, online-list, gift-exchange and seat-list dialogs each hold a reference to it, and so does the SeatPickerView interface. The behaviour is fine; only the name is the problem. I will rename the type to ChatroomDialogApi, in line with its doc comment. I am choosing a pure rename over splitting the interface per dialog, because that would be a bigger, riskier change.

Every import, field, setter and the applySeatAction signatures have to move together. That covers SeatPickerView and both implementors, ChatroomSeatListDialog and ChatroomSeatListTalkDialog, since an override with a mismatched parameter type would stop compiling. Parameter names such as api2 can stay for now. I still need to grep for any other references, such as DI modules. A clean compile is the real test here, because behaviour should be unchanged.